The helper that builds the SQL for modified detail features in ESqlChangedFeatures has parameter names that are hard to read. It is not clear that the first one is the detail name that picks both tables (for example "ATTRIBUTE" for XMIMPORTATTRIBUTE and XMELMTATTRIBUTE), or what the second one holds. The parameters should say what they mean so the statement builder is easier to follow. The generated SQL and the behaviour must stay exactly the same.

Today modifiedDetailFeature takes impRoTabPart, resultRowTablePart and a varargs of feature arrays. It first requires resultRowTablePart to be non-null. With no features it returns a single empty Sql4Db that is valid for every database kind. Otherwise it builds two statements. Their common tail joins XMIMPORTIDMAP to XMIMPORT plus impRoTabPart and to XMELMT plus impRoTabPart. So the first parameter is really a detail name that becomes the suffix of both tables. The second is an index name. I rename them to detailName and indexName, and I update the comment that explains the suffix convention so it uses the new name.

I could pass full table names instead of a suffix. That would change every caller and add two strings that always have to agree with each other. The suffix keeps them tied together, so I only rename. The parameters are positional, so callers are probably unaffected. The second parameter is not used in the part of the method that builds the per-feature statements, so only the null check refers to it. This fits a wider cleanup of misleading local names in the import code.

Nothing about the output should move. The null check still runs before the empty-features shortcut, so a null index name still throws even when there are no features. A test should pin this down in two ways. First, calling the method with a detail name such as "ATTRIBUTE" and some features should produce exactly the same two statement strings as before. Second, a null second argument should still throw a NullPointerException, even with zero features.